The Robolectric test host that boots CustomActivity can only be used from its own package, so tests for other packages, such as the game SDK classes, cannot start or stop the activity. Messages sent to Unity also carry over from one test to the next. Tests in any package should be able to start, settle and stop the host, and each test should see only its own Unity messages.

UnityHost's start, stop and settle methods are package-private static. start overrides the AsyncTask executor, binds a PlayBillingService for the billing intent, records the toast and dialog counts, and builds the activity with Robolectric. stop leaves the SDK destroyed so the next start can build it again. settle idles the main looper and prints new toasts. I want tests under com.obratix.android.uo to drive a real CustomActivity through the same lifecycle, and Java's access rules block that. The fix is to make the three methods public. A second host in the other package would duplicate the billing binding and the executor override, and the two copies would drift apart.

The other problem is that the UnityPlayer stub keeps the messages it receives in a static received list, and nothing clears it between tests. Assertions that compare the whole list, or that read its last entry, would then depend on which tests ran earlier. Clearing received inside start, before the activity is built, means every test begins with an empty list. Messages sent during activity setup still get counted in that test. A test should check that onLowMemory and onTrimMemory add exactly two OnMemoryWarning entries on a fresh start.